When the workers tests share a Robolectric run with other tests, a test can end up using a WorkManager left over from an earlier test's application rather than one belonging to its own app. Each test should start with a fresh WorkManager so that results do not depend on test order.

WorkersTest takes its Hilt graph and database from the current Robolectric application and runs work through the WorkManager.run helper. Robolectric creates a new application for each test but keeps statics between tests. WorkManagerImpl holds its instance in a static delegate, so once one test has initialised WorkManager, later tests probably get that same instance back. It would still be tied to the earlier app's context, configuration and worker factory. The simplest reset is to clear that delegate after every test with WorkManagerImpl.setDelegate(null), so the next test's app builds its own WorkManager.

I put the reset in an @After method in WorkersTest. SettingsTest also uses work, so it needs the same reset in its teardown, alongside its own static clean-up for activities. A per-test teardown is enough, and it is less intrusive than changing how the app initialises WorkManager. A test run that mixes these classes in either order should pin this down: each worker test should enqueue and finish against its own database.